Picking an M3U playlist file from the profile list (and from the M3U login screen) is unreliable on Android 11 and later. Playlists that other apps or the user put on shared storage often do not show up, so the user cannot add an M3U profile from a local file. The Browse action should reliably list folders and playlist files (.m3u, .m3u8) on every supported Android version. On Android 11+, if the needed storage access is missing, the user should be taken to grant it. After that, picking a file should fill in the path as it does today.

Today the adapter's M3U chooser opens the material-dialogs library's FileChooserDialog through its Builder. The library calls back the host activity, not the adapter, so the adapter registers a MultiUserActivity.ChosenDirectoryListener on the activity. The activity then hands the picked file on. That listener sets chosenDIR, which the M3U save handler reads, and writes the path into tv_file_path. The routing through the activity is awkward. The library dialog also has no notion of Android 11's scoped storage, where files owned by other apps are listed only with "All files access".

I'll use our own FileChooserDialog in the miscelleneious package instead. It takes the context and a ChosenDirectoryListener directly, so the adapter no longer goes through the activity. It has two entry points. chooseDirectory lists the external storage root below R. chooseDirectoryNew, used from Build.VERSION_CODES.R on, first checks isExternalStorageManager. If access is missing, it shows a toast, opens the system grant screen and returns without listing. The user then has to tap Browse again, and the listener is not called in that case. The listener body stays as it is, so chosenDIR and tv_file_path are filled the same way. The same swap goes into MultiUserAdapterNew and LoginM3uActivity, which drops its FileCallback implementation. MultiUserActivity's listener plumbing and the library dependency probably become unused and still need a look. I also need to confirm Build is imported here.

A test should pin down three things. Below R, picking a .m3u file sets chosenDIR and the label. On R+ without the grant, the settings screen opens and nothing is set. With the grant, only folders and .m3u/.m3u8 files appear, and ".." does not appear at the root.